TrendingInsetHandler configures the trending screen's tabs and applies window insets to its action bar. It is written against short, unclear names: an interface called j6.b_2, a tab method a, an insets call f(519), and an inset field b. That makes it hard to tell what the class does or to check that it follows the same inset rules as the following and local screens. The class should use the readable tab-mediator and WindowInsets API names, and its behaviour should stay exactly as it is today.

The handler does two jobs. For tab positions 0, 1 and 2 it sets a tab label from the fragment's string resources, and for any other position it returns without setting anything. When insets arrive, it reads an Insets value and writes one field of it into the top margin of actionBarViewTrendingFrag. It then calls setLayoutParams again so that a new layout is requested, and returns the insets unchanged. All of this is expressed through names like j6.b_2, a(...), insets.a.f(519) and barInfo.b. That shows nothing about intent, and the "getInsets(...)" message in the null check only hints at it.

The sibling handlers for the following, local, discover and author screens are moving to the public names at the same time. So I'll do the same here. The class implements TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab. Tabs get their labels through setText. The insets come from getInsets(WindowInsetsCompat.Type.systemBars()), and the margin reads .top. I am choosing to use the named type constant rather than keep the raw 519. This treats f(519) as the system-bars lookup, which the "getInsets(...)" message suggests, and it matches the other handlers. I still need to check any site that registers this handler as a tab strategy, so that it expects the new interface.

Behaviour should not move. The position branching, the string resource ids, the top margin with no dp offset, and returning insets unchanged all stay as they are. A test should confirm two things. First, positions 0, 1 and 2 get the expected labels and any other position leaves the tab alone. Second, the action bar's top margin equals the system-bars top inset.